On the product details page, two sold-out flows misbehave. Typing a quantity on a size with no stock (size M of product 1001) shows 1, which suggests one can be bought. It should show 0. Submitting an invalid back-in-stock email leaves the "Please wait…" progress dialog up for good. It should clear so the shopper can fix the address and try again.

The quantity watcher in ProductDetailsActivity clamps input. If the entered value is above getAvailableQuantity, it sets the field to the stock. If it is below 1, it forces "1". For a sold-out variant, typing 3 first clamps to 0. That 0 then probably re-enters the watcher and hits the below-1 branch, so the field ends at 1. I will guard the below-1 branch so it only applies when available quantity is above 0. Then a sold-out size settles at 0, and in-stock sizes still floor at 1. Separately, the notify-me request's onError callback is empty, so a rejected email never dismisses the progress dialog. I will call dismissProgressDialog there.

The tests need to pin down both cases. On product 1001, choose "M", type 3, and expect "0". In the existing sold-out flow, submit "meera.example.com", settle, and assert "Please wait…" is no longer shown. Then the valid asha@example.com submission that follows still goes through.